When a Glide image fails to load, or the bitmap cannot be written out, the callback passed to this loader is never called. The caller waits forever and cannot show a fallback. A failure should still notify the listener, with a null result, so callers can handle it.

Right now `execute` builds an Observable that blocks on Glide's `submit(80, 80).get()` on the io scheduler. It then maps the bitmap to a string path, and that map returns null if writing fails. In RxJava 2 both a Glide exception and a null from `map` end up in `onError`. Because `onError` is empty, the listener only ever hears about success. I'll make `onError` print the stack trace and call `listener.accept(null)`. That gives callers one signal, null, for both kinds of failure, and the listener's contract stays the same: no new error callback for callers to implement. `accept` is probably a throwing functional interface such as RxJava's Consumer, so I wrap the call in a try/catch. An exception from the listener inside `onError` would otherwise have nowhere to go. The two comments that say the listener is skipped on failure need updating to say it now gets null. A test should check that a bad URL or a failed write calls the listener exactly once with null, on the main thread, and that success still delivers the path.